Applying a chosen tariff calls the network API directly instead of going through the tariff repository's own offer-loading path, so the swap behaves differently from the rest of the tariff flow. It should use that shared path. After a user opens the offer document and presses Назад, they should land back on the "my tariff" screen they opened first, still showing its "Нет подключения к интернету" failure.

Today `ApplyTariffIntent` wraps `viewModel.repository.api.updateItem(tariffId, chosen.toString())` in a bare `flow { emit(...) }`. That skips whatever the repository normally does around offer loads. The repository already exposes `loadOfferDetails` for this tariff swap, and it probably adds handling that the raw API call lacks. So I'll call `viewModel.repository.loadOfferDetails(tariffId, chosen.toString())` instead of patching the bare flow. I'll also update the KDoc so it names that path. I'm assuming `loadOfferDetails` returns a flow that still takes `onError` and `collect`, which I still need to check.

The rest of the intent stays as it is. It returns early on `StyleNone`, runs `ResetPromoCollector` first and captures `selectedTariffId` before loading. The `onError` guard also stays: it shows `ErrorLayout` only while the sheet is open for the same chosen tariff, and otherwise sets `EmptyKey`, so a late refusal never lands on the list or on another tariff's sheet. In `TariffChangeTest`, after the offer PDF opens, I'll press Назад and wait for "Нет подключения к интернету". That checks navigation returns to the first "my tariff" screen with its failed load still shown.